The Javadoc comments on the test methods in CallsTest begin with codes such as "J6, J7:", "J8:", "J9:", "J-B6:" and "J-B7:". Those labels mean nothing to a reader of the source. The test names and the prose after each label already say what every test checks, so the codes are just noise. The same kind of prefix sits on the test comments of the neighbouring test classes. The comments should read as plain descriptions of the behaviour under test, each starting with a capitalised sentence, and the wording should otherwise stay as it is.

Every scenario test in CallsTest has a short Javadoc that opens with a journey code and a colon, then describes the behaviour. For example, "J6, J7: the user previews the camera, answers…" or "J-B6: answering a phone call ends the intercom call…". The codes refer to nothing the source itself defines. A reader has to guess what "J-B7" points at, and the sentence after the label carries all the real information.

So I want to drop the prefix and keep the description. Where the label went, the next word needs a capital letter so the comment is a proper sentence. That gives "The user previews…", "Gate, mute and…", "Answering a phone call…". One comment needs a small rewording. "J6 on Android 10+: the ring is a full-screen notification…" has no clean sentence once the label goes, so it becomes "On Android 10+ the ring is a full-screen notification…". It still says which SDK range the test covers. I don't want to rewrite the descriptions or merge them into the method names. They add detail the names leave out, such as call_device_req and the proximity sensor. The aim is to remove the labels, not to edit the documentation.

The multi-line comments need some care. In the J8 and J-B6/J-B7 blocks only the first line starts with the label. I'll change just that line and leave the wrapped continuation lines alone, even if the first line ends up a little shorter than its neighbours. Rewrapping the block would turn a label removal into a reformat for no benefit. I'll also check that each comment's meaning survives. Where a label carried the only context, as with the Android 10+ case, the words that remain have to keep it.

Other test classes carry the same labels: SipIdTest, the services and QR scanning test, and DeviceMessagesTest, with codes like J15, J16, J26, J10, J11, J-B2 and J-B10. They should get the same treatment so the codes go away everywhere together rather than in one class only. In the services class, "J16 services and J26 QR scanning" becomes "Services and QR scanning". In DeviceMessagesTest, "J-B10 and J-B2:" goes as one unit. I'll also search the project for any other comment or document that still uses these codes, so none are left behind.

Nothing here changes behaviour. Only comments are edited, and no annotations, method names, assertions or setup code are touched. No new test is needed, and the existing tests should pass unchanged. The useful check is that the test classes still compile and run the same. After that, a search for the "J" code prefixes across the tests should come back empty.